Identity checks across the app compare `LoginUser.getCurrentIdentity()` against bare numbers, such as 3 for parents and 2 for teachers. Readers have to guess what each number means, and a mistyped value slips by unnoticed. The checks should use named identity values instead, with no change in behaviour.

In the temperature adapter's click handler, a class admin is sent to web page type 4. Otherwise, if `getCurrentIdentity()` returns 3, the user is sent to type 3, and anyone else gets no navigation. The 3 there means "parent", but nothing in the code says so. The same pattern repeats in the splash view model, the attendance adapter, the class message and dynamic screens, and the image preview, where 2 means teacher. The comments even have to explain "Identity 3" and "Identity 2".

My plan is to define `IDENTITY_PARENT` and `IDENTITY_TEACHER` as top-level constants in `common.feature`, next to `LoginUser`, so every caller imports them from one place. I prefer this to an enum because `getCurrentIdentity()` returns an Int and every call site compares it with `==`, so plain constants keep the change mechanical. The values have to stay exactly 3 and 2, or the routing changes silently. The class-admin check comes first and must stay first. A test should confirm that parent users still open type 3 and that other users still do nothing. Other files that compare against bare numbers still need a search.